ServerConfig no longer builds against the current base and env-switch modules. It still uses the old user-manager and environment-switcher classes and the old listener API, while the rest of the app now goes through the session holder and the env config. Separately, picking an environment updates the selected host, but the host the HTTP client is set up with does not follow it. ServerConfig should compile again, and every environment choice should take effect for API traffic.

Right now ServerConfig gets the environment singleton from EnvSwitcher, calls init on it, and registers a fully qualified EnvSwitcher.OnEnvChangeListener through addEnvChangeListener. restartApp logs out through the old UserManager. Other callers already reach the user manager through SessionHolder.UserManager from com.quararen.base.manager, for example for getToken and getUserInfo. The env module should now expose EnvConfig with registerListener and EnvChangeListener, but I still need to check that. I'll switch the imports and calls to those names and keep the behaviour the same: init with the app and DebugConfig.isDebug, call selectHost(envType) from onEnvChanged, and log out before relaunching and killing the process. I keep the local variable name envSwitcher so the change stays small.

The other problem is in selectHost. The switch assigns currentHost for each EnvType, but apiHost is never set from it, so the host the HTTP client is set up with can stay stale after a switch. Assigning apiHost = currentHost once after the switch covers every branch, including the default case that falls back to masterHost, and is simpler than setting it in each case. I still need to check where apiHost is read and whether the Renovace setup picks it up before the restart. A test should check that after each env change apiHost equals the expected host for that EnvType, and that restartApp still calls logout.